When Arabic is chosen in the settings, the create-case screen still opens partly in English. The layout and the action-bar title load before the screen switches its language, so only text fetched later comes out in Arabic. With Arabic selected, the whole screen should open in Arabic from the first frame. The same fault affects several other screens and should be fixed there too.

In PublicCreateCases.onCreate, the "atpref" preference is read from the Settings_preferences store, and setLocale("ar") is called, only after setContentView(R.layout.create_case), the action-bar setup and the wiring of mbtnVoeCompFormSubmit. The existing comment says as much: the layout and the title are applied before the switch to Arabic, so they keep the old locale. Only getString calls made later get Arabic resources. I am moving the preference read and the setLocale call to just after super.onCreate, ahead of setContentView, so the inflated views come from Arabic resources. The later `if(!atpref)` block stays where it is and keeps assigning strLanguage="Arabic" and the hardcoded strPlsWait and strLoading values. Those only need atpref, which is now set earlier. I am not folding that block into the early one, because it needs nothing from the locale and its position works as it is.

Edge cases: a missing preference still reads as true and keeps English. setLocale can probably be called before setContentView, but that needs a check. The same reordering applies to PhotoAttachmentForCustomer, VerificationOTPCode, ActivityHealthInstitution, NewResolution, CopyOfMyCases, NewNoteCreate and the other screens. A test should set atpref to false, open the screen, and check that the title and the layout labels show Arabic text.